When several Robolectric tests run in one process, pages left over from earlier tests are never destroyed. They keep receiving in-process events, and a stale main screen can take a back press as the second "back again to exit" and end the whole test process. Each test should start from a clean state, so that earlier tests cannot reach into it or stop the run.

The test runner's per-test reset already logs out the UserManager and V2TIMManager, clears SPUtils, and hands the current test's application to ARouter. Activities from earlier tests are never destroyed, though, so two pieces of process-wide static state survive between tests. The first is EventUtils' receiver registry: old pages stay registered and react to events posted by the current test. The second is ClanMainActivity's static mBackKeyPressed flag: if an earlier test armed it, the next back press on any main screen is read as the confirming second press and exits the process.

Both fields are private statics with no reset API, so I plan to clear them by reflection in the same setup spot, before ARouter is rebound. The registry is cleared as a Map, since only clear() is needed and the key and value types don't matter. The flag is set back to false. Adding a production reset hook is the alternative, but that would change app code just for tests.

A failed lookup means a field was renamed, so I rethrow it as IllegalStateException rather than letting the test run on with stale state. The field names "RECEIVERS" and "mBackKeyPressed" still need checking against the real classes. A good test runs two tests back to back, pressing back on the main screen in the first, and asserts that the second is neither exited nor sent stale events.